When a room-switch request arrives while the party room is open, the callback that handles it only reports a result for the current room through the room manager. It never asks the room view model to leave the room, so switching probably leaves the old room half-open. The switch should exit the current room through the view model, the same way the party room's own enter-room callback does, before the target room is remembered. This callback should also take the room-start event type the party room now uses.

Today RoomEventCallback gets a fragment, an event and a room key. In onCallback it checks those, logs the code and message, and calls getRoomManager().reportResult(getRoomEngine()). It then stores the event's roomId and the key in pendingRoom so the target room outlives the callback. Reporting a result is not the same as leaving. PartyEnterRoomCallback, which covers a similar path, goes through the view model to leave the current room, and I am moving that one to exitRoom as well. So the event-driven switch is the odd one out and probably skips the view model's leave handling.

The fix is to call getViewModel().exitRoom(roomFragment.getRoomEngine()) where the report used to be. I keep getRoomEngine() as the argument because that is the current-room value this screen already passes. The existing comment holds: the call runs before pendingRoom is replaced, so it still targets the room being left. I could keep the manager report and add the exit next to it, but that would split leaving the room across two paths. I would rather both switch callbacks go through exitRoom. The event type becomes StartRoomEvent to match the party room, which subscribes to it. The field, the constructor parameter and the local in onCallback all need the new type, and whoever builds this callback has to pass the new event.

Order matters. exitRoom has to run before pendingRoom is set, and both have to happen before finish(). A test should check that a switch callback calls exitRoom with the current room engine value and then sets pendingRoom to the event's roomId and the given key. It should also check that no manager report is made anymore.